The task priority constant is misspelled "HEIGHT" where "HIGH" is meant, and the weather helper is spelled "Josn" for "Json". These names leak into every caller and read as mistakes. They should be spelled correctly throughout, with no change in behaviour.

In NeedsListActivity, the list load and getAdvDataFromServer both submit their tasks with Task.TASK_PRIORITY_HEIGHT. The name is a typo for "high". Many other activities and a test use the same constant, and several call WeatherUtil.getWeatherJosn. I am renaming the declarations themselves. I am not adding a correctly spelled alias beside the old names, because keeping two names for one value would leave the typo in circulation.

Because the change is a rename, every reference must move at once or the build breaks. That covers this file's two call sites, the other activities, HomeScreensTest, and the declarations in Task and WeatherUtil. I still need to search the whole project for any remaining HEIGHT or Josn uses. The value passed to TaskManager stays the same, so no new test is needed. The existing HomeScreensTest only has to compile and pass against the new name.